The page classes that drive custom tags check the result of each tag's doStartTag against a bare 0. Elsewhere they check against bare 2 and 5. Readers have to rely on nearby comments, or on memory of the JSP tag API, to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The list page in particular tests every doStartTag result against a literal 0. The comparisons should use the named constants from the tag API so the intent can be read directly. The page's runtime behaviour must not change.

In the list page, every custom tag follows the same pattern. The page stores the tag as _activeTag, calls doStartTag, and keeps the result in a __jspt_eval_N variable. It enters the body only when that result is nonzero. Inside the body, the page throws a JspTagException if the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, because these handlers (DocumentTag, BodyTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag, AboutTag and others) are not BodyTags. So the buffered check already uses a name, while the skip check beside it uses a raw 0. A comment near the first tag even explains that SKIP_BODY is zero. That comment exists only because the code doesn't say it.

This is not a behaviour bug. Tag.SKIP_BODY is 0 in the JSP API, so replacing "!= 0" with "!= Tag.SKIP_BODY" compiles to the same comparison. It is a compile-time constant and gets inlined. The goal is readability and consistency: whoever reads the nested tag blocks should see the protocol in the words of the spec. It also matches the related redirect and sqltracedisable pages. Those are being moved off 0, 2 and 5 onto Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE at the same time.

I could have gone further in the list page. I could fully qualify Tag, or rewrite the blocks into a shared helper. The blocks invite that, since each one repeats the setParent, doStartTag, check and throw sequence. A helper would change control flow around _activeTag and the tag release path, and that is more risk than this clean-up justifies. So I am keeping each block exactly as it is and changing only the operand of the skip test. The short name Tag needs javax.servlet.jsp.tagext.Tag in scope. The class probably imports it already, since its other code deals with Tag handlers. I still need to check the imports at the top of the file, and add one if the name doesn't resolve. I am leaving the existing fully qualified EVAL_BODY_BUFFERED references alone.

The edge cases are values that aren't exactly 0 or 2. EVAL_BODY_INCLUDE (1), or any other nonzero value a tag might return, must still go into the body and write straight through to the current writer. The new comparison keeps that, because it is still an inequality against zero. The tag __jsp_tag48, whose body opens into a try block, needs the same change, and its try structure stays untouched. The comment that says SKIP_BODY is zero becomes a little redundant, but it is still accurate, so I can leave it.

The rest of the list page needs the same pass. That covers any doEndTag test against 5 and any remaining literal 2 further down the file, plus the other pages in this group. The redirect and sqltracedisable pages already show the pattern. Because the work spans several files, I should search the generated page sources for "!= 0", "== 2" and "== 5" next to doStartTag and doEndTag calls, so that no page keeps the magic numbers.

A test should pin down that rendering is unchanged. Rendering the list page with tags whose doStartTag returns SKIP_BODY should omit their bodies. Tags that return EVAL_BODY_INCLUDE should write their bodies inline. A tag that returns EVAL_BODY_BUFFERED should still raise the JspTagException with the same message naming the tag class. Comparing the page output before and after, for a fixed request, is enough to confirm nothing moved.